VoiceLibAudioSource still logs through a logger type with opaque short names (aisw, aist, with calls like b(), l(), v()) and takes Duration from the j$.time backport package. That makes its log statements hard to read and keeps it out of step with the rest of the audio and dialer code, which is moving to the standard Flogger API and java.time. The class should log the same start and stop messages, at the same log sites, through the readable GoogleLogger API, and use java.time.Duration for FRAME_DURATION. Behaviour should not change.

Today VoiceLibAudioSource holds a static LOGGER built with aisw.i(...) from the injected class name. In startListening and stopListening it calls LOGGER.b(), casts the result to aist, calls l(...) with the class path, method name, line number (76 and 142) and "VoiceLibAudioSource.java", and then calls v(...) with the message. Which level b() stands for is unclear from the name alone. The class also imports j$.time.Duration for FRAME_DURATION, which is Duration.ofMillis(10). None of this is wrong at runtime, but the call sites can't be read without knowing what each letter means, and other classes in this area are moving to GoogleLogger and java.* types at the same time.

I'm mapping each call to its Flogger equivalent rather than adding a wrapper or keeping the aliases. aisw.i becomes GoogleLogger.forInjectedClassName, l becomes withInjectedLogSite, and v becomes log. For b() I'm using atInfo(), following the pattern used in the related logger migrations, where b() goes to atInfo(), d() to atWarning(), and k to withCause. I keep the explicit casts, now to GoogleLogger.Api, so the call sites keep their shape and the injected class path, method names, line numbers and file name stay exactly as they are. Log output should therefore be attributed the same way as before. Moving from j$.time.Duration to java.time.Duration only changes the import. The ofMillis(10) value and its use in sizing the read buffer stay the same, assuming the build supports java.time directly, which I should confirm.

Nothing else in the class needs to change. The early stopListening call on a second start, and the cancel(false) on listenFuture, are untouched. Callers that read FRAME_DURATION now get java.time.Duration, so any of them still typed against j$.time would need a look. A test should check that startListening and stopListening still run as before, that a second start still stops the open session before throwing, and that FRAME_DURATION still equals 10 milliseconds.